GalleryAdapter does not build against the current shared adapter base class. It overrides `onCreateViewHolder`, subclasses a generic `BindingViewHolder<MediaItem>`, and reads items through `viewModel.items`. Image loading for the gallery thumbnails goes through a wrapper whose method names are unclear. The adapter needs to compile again, still show a center-cropped bitmap thumbnail at a 0.33 ratio, and match the other gallery and bucket adapters, which are being brought in line in the same way.

Right now GalleryAdapter overrides `onCreateViewHolder(LayoutInflater, ViewGroup)`. Its holder extends `BindingViewHolder<MediaItem>`, and the click handler looks up the item with `viewModel.items[layoutPosition]`. BindingAdapter's API is changing under it. Sibling adapters such as GalleryPreviewAdapter, BucketAdapter and CleanupAdapter are moving to `createViewHolder`, a non-generic inner `BindingViewHolder`, and `adapter.items`, so this file has to follow. The image call chain in `bindItem` runs through a wrapper with opaque names. GalleryPreviewAdapter and BucketAdapter replace their equivalent chains with direct Glide calls, and I'll do the same: `Glide.with(imageView).asBitmap().load(item.artist).thumbnail(0.33f).centerCrop().into(imageView)`. This keeps what the chain appears to do: a bitmap load of `item.artist` at a 0.33 thumbnail, center-cropped into `imageView`. I'm mapping each call one-for-one instead of moving to the shared `ImageLoader` that GalleryPreviewAdapter2 uses. That keeps behaviour closest to what it is now, and BucketAdapter takes the same route.

I'll leave the rest of `bindItem` as it is, including the `TextDecoder`/`EncodedCall` indicator branch and the `CleanupHeaderBinding` cast. I still need to check that the new base class exposes `binding`, `adapter` and `itemClickListener` to inner holders, and that Glide is a dependency of this module. One edge case: the click lambda indexes `adapter.items` by `layoutPosition`, which can be stale or out of range during updates. That risk is the same as with the old lookup. A test should confirm that the holder binds, that clicks pass the correct `MediaItem` and position, and that Glide gets the center-crop and 0.33 thumbnail settings.